The settings list content holds the wrong kind of state. It is typed against SettingsState, but the list items it forwards to expect the settings snapshot type, SettingsData. The settings list therefore cannot pass its state through to the network, appearance and account sections. The list content should accept and keep the same settings snapshot its items use, so the settings screen builds and shows that data.

SettingsListContent takes a state, nine e4.a_2 callbacks, three e4.c_2 callbacks and five strings, and keeps them so that k can forward them. Its state field and constructor parameter are declared as SettingsState. The list items it hands these values to take a SettingsData as their first argument, and so does LazyListContent behind them. SettingsState appears elsewhere as the home's background style, passed to the account page as style. So SettingsState is probably not the settings snapshot at all, and the forwarded state does not match what the items expect.

The simplest fix is to retype the field and the constructor parameter as SettingsData and leave the rest of the signature and the field assignments alone. Converting between the two types at the forwarding point would keep the wrong type in the public field, so I prefer the retype. Every caller that builds SettingsListContent still needs a look to make sure it passes a SettingsData, as do any readers of the state field. A check should confirm that the list content builds with a SettingsData snapshot and hands that same object, unchanged, to the items.